The "current time" clockout option is created only once, when the service object is first used. Its stored date is therefore that first-use moment, not the moment the options are offered. Each call should get an option whose stored time is the current time.

Right now currentTimeClockoutOption is a private val built with run, so it is evaluated once at object initialization. The Date() captured in it is frozen at that moment, and every call that adds this option reuses the same instance. The selection lambda, checkName, already calls Date() itself, so selecting the option still yields a fresh time. Anything that reads the stored date, probably for display or sorting, shows a stale time, and it gets worse the longer the process has been running.

The smallest fix is to turn the val into a property with a custom getter. The run block then executes on every access, with no change to call sites. Each access returns a new ClockoutOption3. Any code that compares these instances by identity, or caches them, probably needs a look. The doc comment also has to change to say the option is built on each access. A test should get the option twice with time advanced in between and check that the stored dates differ and match the access time.